On the elevator card screen, the per-ride card recharge (次卡充值) and bill (账单) entries only work if the user has already visited the one-card page in the same session. Otherwise the one-card details are never loaded, so the recharge screen has no name or card number to show and cannot place an order for the right card. Both entries should load the one-card details first when they are missing. If that fetch fails, the user should see the server's message and stay on the elevator card screen, without being taken into a screen that has no card.

Right now, `ElevatorCardActivity` handles menu positions 1 and 3 by calling `startActivity` directly. The recharge and bill screens then read the card from `MyApplication.myApplication.getOneCardInfo()`. That value is only set inside `SchoolcardCardInfoActivity.OnecardDetail()`, and only when the fetch succeeds. So the card is cached only if the user opened the one-card page earlier. The existing bill test hides this gap: it calls `GetServiceData.OnecardDetail` by hand and stores the card before it opens the elevator screen.

I want a single fetch-and-cache routine that both screens share. I'll pull the thread, the `GetServiceData.OnecardDetail` call and the on-success `setOneCardInfo` out into a static `OnecardDetail(Activity, OneCardListener)` that calls back on the given activity's UI thread. A static method can't use the instance fields `User_id` and `Org_id`, so it reads them from the `UserInfo` in `MyApplication`. The instance `OnecardDetail()` becomes a thin caller of it. It still records `CardStatus = code` on every response and fills its text views on success.

In `ElevatorCardActivity`, a small `openWithCard(Intent)` helper covers positions 1 and 3. If a card is already cached, it starts the intent right away. If not, it fetches the card and starts the intent only on success. On failure it shows the message through `ToathUtil.ToathShow` and does not navigate. I prefer this to having each target screen fetch for itself, which would duplicate the logic across screens. This way the cached card also saves a round trip on later taps.

For the tests, I'll drop the manual seeding from the bill test so it covers the new path. A new test opens the per-ride recharge from the menu with nothing cached. It checks that the screen shows "张三 20240001" and waits until `bankInfos` holds 3 entries. It then enters 30, confirms, picks 支付宝 (Alipay) in the popup, and waits for the "支付未完成" (payment not completed) toast. Finally, holding `server.state`, it asserts that the last recorded order has order_type 3, card 20240001 and amount 30.00. That last check proves the order was placed for the fetched card.